The ConfirmDialog builder has collected many alias setters over time. Each screen names the same option differently, for example setCancelText, setNegativeBtnText and setNegativeText, or build and Build next to create. This makes the recharge screens hard to read and easy to get wrong. We want one name per option, used the same way in every activity, with no change to how the dialogs look or behave.

In ConfirmDialog's builder, each option has one real setter that assigns a field: setDetails, setPositiveButtonText, setNegativeButtonText, setPositiveButtonColor, setNegativeColor, setConfirmListener, setCancelListener and create. Around them sit thin aliases that only forward to one of these, such as setDetail, setConfirmText, setCancelColor, setPositiveBtnBackground, setNegativeListener, build and Build. In PrepaidActivity, the confirmation before sendRecharge uses setDetail, setCancelColor, setCancelText, setConfirmText, setConfirmColor and build. LandlineActivity, DthActivity and GasActivity each use yet another mix. Every alias only delegates, so nothing behaves differently. The problem is inconsistency.

I'll delete the aliases and keep the methods that hold the logic, rather than picking a prettier family such as Confirm/Cancel. That keeps the edit to the class purely subtractive and leaves the mixed naming (setNegativeColor next to setPositiveButtonColor) as it is for now. Each call site then moves to the surviving names. In PrepaidActivity, the mapping is setDetails, setNegativeColor, setNegativeButtonText, setPositiveButtonText, setPositiveButtonColor and create, and the listener calls already use the kept names. I can't yet rule out callers in other activities that use a deleted alias, so I'll search the whole project; the compiler will flag any I miss. A manual check should confirm that the prepaid dialog still shows the same text and red and green buttons, and that Continue still triggers sendRecharge.